When one of the main screen's pages is hidden by the privilege settings (for example, midweek turned off), leaving the app and coming back does not reopen the page the user was on. It may open a different page or fall back to the first one. The screen should reopen on the page last shown, whichever pages are visible, so users don't have to go looking for it again.

Today, on leaving, MainActivity saves adapter.getCurrentTab() under LastTab. The old comment's example, where a saved 3 is reset with only two pages shown, suggests this value is the tab's own number rather than its place in the pager. On startup, though, the saved value is treated as a pager position: it is bounds-checked against pageCount and handed to selectPage. It is also passed straight to sectionAdapter.getSectionId to set selectedId. With every page present, tab number and position probably coincide, which is why the existing test expects a saved 3. Once a page is hidden, they drift apart and the wrong page comes back.

I'll make the pager position the single meaning of LastTab. Saving will use adapter.getCurrentPosition(). On restore, selectedId has to come from the section that sits at that position, so I'll map the position through adapter.getItemId(page) before calling getSectionId. When pageCount is 0 there is nothing to map, so I'll guard that case and fall back to 0. The existing reset to 0 for an out-of-range position stays as it is, and I'll reword the comment to say the value is a position. A test should hide midweek, leaving three pages, move the pager to position 1, leave, and check that a fresh start reopens at position 1.